The track-info callback in this activity is out of step with its siblings: it overrides a differently named callback with the old metadata type, and it calls its activity's static helpers for resetting, refreshing and dialog handling. It should follow the shared callback contract so the track-info dialog keeps working.

Today Radio97272$16 overrides onTrackMetadata(TrackInfo) and goes through static helpers on Radio97272: resetTrackInfoState, updateTrackInfoViews and showTrackInfoPanel. The sibling callbacks in Radio97271, 97273 and 97274 are moving to onTrackInfo(AudioTags) and to instance calls on the activity: resetTrackInfo, refreshTrackInfo and dismissTrackInfoDialogs. If this class keeps the old signature, it probably no longer overrides the interface method, so the @Override fails and the dialog never opens. So I rename the method, switch the parameter type and call the activity's instance methods. Those methods still need a look to confirm Radio97272 exposes them, and Radio97272$17 needs the same three calls.

The call that comes right before showDialog(2) reads like "show panel", but it is really dismissing old dialogs. Naming it dismissTrackInfoDialogs makes the order clear. The sequence stays as it is: remove dialog 3, reset, set the title from the item and the tag fields, clear the shoutcast field, set the description from the item, refresh, set showingTrackInfo, dismiss, then show dialog 2. A test should pin down two cases. With a null result, dialog 2 still opens, with the item's title and description and an empty shoutcast field. With a non-null result, the tag fields land on the activity before the dialog is shown.